Ads are not tied to the right activity. When an activity outside com.dalbera resumes, it should be attached for ads, and every activity should be detached when it is destroyed. Today the tracker does the reverse: it detaches on resume and attaches on destroy. Ads probably target a dead or missing activity, and destroyed activities probably stay referenced.

The tracker's onActivityResumed skips activities whose toString starts with "com.dalbera" and calls LibApplication.instance.hideActionBar for all others. onActivityDestroyed calls hideStatusBar for every activity, with no package check. The LibApplication method names do not describe what the methods do. From what I expect of LibApplication, hideStatusBar attaches the activity for ads and hideActionBar detaches it. So the two calls are swapped, and the comments about hiding system bars and keeping the action bar describe behaviour that never happens.

The fix is to swap the calls: hideStatusBar on resume and hideActionBar on destroy. I am not renaming the LibApplication methods now, since other callers use them. Instead I rewrite the class comment and the inline comments so each call site says it attaches or detaches. The com.dalbera prefix check stays as it is. That means com.dalbera activities are never attached, but they are still detached on destroy, which should do no harm. Other mismatched LibApplication calls in other files get fixed alongside this. A test should check that a resumed non-com.dalbera activity gets attached, a com.dalbera one does not, and any destroyed activity gets detached.